The price history screen is out of step with the renamed price model. The screen state, the price history rows and the screen model now give clearer names to three things: the unit price denominator the user picked, the one derived for an entry automatically, and a stored amount that is always in its dimension's base unit versus the unit the user recorded it in. The history UI still reads the old, vaguer members, so it no longer builds. It should read the new members and show exactly what it showed before: the same rows, units, quantities, dates and "deleted" marker.

Right now the history UI takes its data from a few places. The row composable collects `model.unitPriceDenominator` as state, so a change to the denominator recomposes the row. The body composable casts `state.value` to `ExtendedEntry` and reads `dataSet`, `item`, `source`, `price` and `preferredUnit` from it. When it builds the rows, it reads `quantity` and `unit` from each `PriceHistory` and turns the amount from the base unit of `unit.dimension` back into `unit` with `Quantity.convertTo`. It pairs each history entry with the one before it and reads `pair.first` and `pair.second`.

The model side has been renamed so that each name says what the value is. "Denominator" alone did not say whether the user chose it, and `quantity` alone did not say that it is stored in the base unit. The new names are `userUnitPriceDenominator` on the model, `autoUnitPriceDenominator` on the entry, and `quantityInBaseUnit` and `userUnit` on `PriceHistory`. The holder's `state` is now a `PriceStateHolder`, and its current entry is reached through `preferences`. From Java that is `getPreferences()`. `PriceHistoryHolder` itself already uses `state.preferences!!` to look up the history flow. This UI is one of the callers that still uses the old names.

My approach is a straight mapping from each old member to the new one that means the same thing. I don't plan to restructure anything. The one place I need to be careful is the local `preferredUnit`. It now comes from `entry.autoUnitPriceDenominator` and not from a field that merely carried the name "preferred". I'll keep the local's name so this file stays small, but I should check where `preferredUnit` is used further down. It needs to act as the entry's automatic denominator, and it must not get mixed up with the user's choice collected in the row composable. The two are now clearly separate values. The code already carries the comment saying the stored amount is in base units, and `quantityInBaseUnit` matches it, so the conversion `new Quantity(amount, baseUnit).convertTo(unit)` stays correct with `userUnit` as the target.

For the pair, I'm switching to `getFirst()` and `getSecond()` and dropping the field access. Accessor calls are the usual way to reach a Kotlin property from Java. The old field reads probably only compiled because of how `Pair` used to be exposed. I'll check which `Pair` type this file imports. Both `state.value` reads need to move to `state.getPreferences()`: the one that sets up the entry and the one that decides the header row. If only one of them moves, the file would be reading from two different places.

Both history branches read the amount and the unit, so both need updating. The first entry is shown in full, and later entries show only what changed. If I miss either branch, the build fails. I'll also search the rest of the project for other readers of `unitPriceDenominator`, `preferredUnit`, `quantity` and `unit` on these types, because the renames probably touch other screens too.

A test should pin down what the screen shows, not the names. For a history recorded in a non-base unit, the shown quantity should be converted back into that recorded unit. A null current price should produce the "deleted" header row. A change of price id between neighbouring entries should put the null marker in ahead of the row. Changing the user's denominator should still recompose the row.